The segment-based ephemeris classes keep their segments in a pool whose element type is not carried by its declaration. Every read therefore needs an explicit cast to SimpleBodyStateFunction, repeated dozens of times across ThreadSafeSegmentsEphemeris, SegmentsEphemeris and ThreadSafeSegmentsEphemeris2. This clutters the chain-walking logic and means a wrong kind of entry would only fail when it is read at runtime. The pool should be typed so that callers get SimpleBodyStateFunction directly, with no cast. Ephemeris results, segment precedence and error behaviour must stay exactly as they are.

Right now ThreadSafeSegmentsEphemeris reads segments from `pool` and casts every result of `pool.get(...)` to SimpleBodyStateFunction. That happens when computing the time window for an ID, in `findSegment` (which scans from the end so later entries win), in `findCommonNode`, and throughout the state computation. The computation walks from the target up through segment centers to the barycenter or the requested center. It then either adds every link, or subtracts the center's branch until it meets a node already in the target chain. Nothing in the logic depends on the cast. It exists only because the compiler does not know what the pool holds.

The cause is the pool's declared type, not this class. Once the pool carries its element type, probably as a generic collection of SimpleBodyStateFunction, `pool.get(i)` already has the right static type. Every cast becomes redundant. I could leave the casts in place, since redundant casts compile, but that would hide the benefit. The code should read as though the pool is typed, so a reader no longer wonders whether other kinds of entries can appear. I'm also not adding a helper accessor that wraps the cast. That would keep the untyped pool alive and only move the problem into one method.

The same pattern appears in SegmentsEphemeris, including its `NegateEphemeris(pool.get(i))` wrapping. It also appears in ThreadSafeSegmentsEphemeris2, which copies `sourcePool` into an array and casts each element. All of them need the same cleanup, or the typing change is only half done. I still need to check where `pool` and `sourcePool` are declared and populated. Every place that adds to them must now supply SimpleBodyStateFunction instances, and any caller passing a differently typed collection will stop compiling. Those call sites need a look rather than an assumption that they already match.

Behaviour must not move. `findSegment` still returns the highest index whose window contains `t` and whose target name matches. In this class, `findCommonNode` still compares center names. The first while loop still stops at SolarSystemBaryCenter.ID or at a center whose name matches. The `VectorEphemeris` built alongside the state still receives the same segments in the same order. The only semantic difference is where a bad entry would fail: previously a ClassCastException at read time, now a compile error at insertion. I'm fine with that, since no valid pool contained anything else.

One subtlety is method resolution. `v.add(...)`, `state.add(...)` and `state.subtract(...)` now receive the statically typed element directly. If any of those methods were overloaded in a way that picked a different overload for the old static type, results could shift. Because the old code already cast to SimpleBodyStateFunction before each call, the static argument type is identical, so resolution is unchanged.

For tests, I want existing results pinned exactly. I'd use a target whose chain reaches the requested center directly, summing the links. I'd also use a center on a different branch, which subtracts the center's segments and then adds links up to the common node. Two overlapping segments for the same target should show that the later pool entry still wins. The time-window computation for an ID should be checked against segments where the ID appears as center and as target. Results should match before and after, in both the thread-safe and plain variants.